In the expert ranking list, the follow button on each row shows "关注", but its text does not keep the 14sp size set in the button's layout once the row is bound. The word should appear at the layout's 14sp in every row, like the rest of the list typography. A regression test should hold that.

Every row in the ExpertCelebrityFragment list binds its follow button's state when the adapter binds it. That code sets the "关注" label, and the text size it ends up with should probably be checked. The layout gives the button 14sp, so any size applied in code, or a style swapped in at bind time, would override it. Only this test file changes, so what I'm adding is a guard on that behaviour. I'm not changing the binding code here.

The test follows the existing pattern in ExpertListTest. It starts StubServer, initialises Router, opens the expert list through LoginHelper.openExpertList, and launches MaterialExpertListActivity from the next started intent. Then it picks the first ExpertCelebrityFragment and waits until the recycler shows "60%", so the rows are bound. It finds "关注" under the first child and compares getTextSize() to 14sp converted with TypedValue.applyDimension against the activity's display metrics, within a 0.01 tolerance. Comparing in pixels against the converted value keeps the test independent of screen density. Looking inside the first row, not the whole list, ties the check to one bound row. It needs the new TypedValue import.